The shared fragment-result observer still routes its work through indirect helpers: an opaque runnable class borrowed from an unrelated library, a static wrapper on the Pelrerex report fragment, and a leftover unused status variable. This makes it hard to see what happens when a sensor-settings update succeeds or when combined sleep bytes arrive. The same behaviour should be expressed directly in terms of the fragments that own it.

Today, in the sensor-settings case, when the Resource has status SUCCESS, the observer posts `new com.google.android.datatransport.runtime.scheduling.jobscheduling.e(i2, sensorSettingsFragment, resource, str)` to `appExecutors.backgroundExecutor`. What that class does is unclear from its name, and it lives in a datatransport package, not with the fragment. The local `i3 = SensorSettingsFragment.defaultStatus` is never used. In the default branch, the report bytes go through a static `PelrerexReportFragment.onHistoryDataReceived`. I want a lambda that calls `SensorSettingsFragment.onDeviceDataUpdated(i2, sensorSettingsFragment, resource, str)`, so the background work is visibly the fragment's. That method probably has to exist and be reachable from this class, which still needs checking. I also want the default branch to call the instance method `handleCombinedSleepBytes` directly, which means making it public.

The lambda captures the same four values, so nothing else changes: work only starts on SUCCESS, ERROR still shows the snackbar, and `handleCombinedSleepBytes` still ignores null bytes. A test should confirm that SUCCESS runs the update on the background executor with the captured index and string. It should also confirm that null byte arrays insert nothing.